In saveDataToDatabase, the address read from edAddress is kept in a local variable named `add`. The name reads like a verb and fits poorly beside name, mobile, car and date. Give it a descriptive name so the method is easier to read, and leave what gets saved unchanged.

saveDataToDatabase reads each form field into a trimmed local string: name, mobile, car, date, dueStr, and `add` for the address. `add` is the odd one out. It reads like an action rather than a value, and someone scanning the insertData call could misread it. The fix is a pure rename to `address`, which matches how the other locals are named after the field they hold.

Since `add` is a method-local, the only places to touch are its declaration and its one use as the third argument to dbHelper.insertData. I should check that the rest of the method has no other reference to `add` and no existing local already named `address`, because either would break compilation. Argument order and the value passed stay the same, so the insert behaves exactly as before. No new test is needed. It is enough that the file compiles and that saving a record still stores the trimmed address.